On the favourites (collected papers) page, the folder breadcrumb is restored from the path saved in shared preferences. When the folder tree is reloaded and a saved folder no longer exists in it, that folder should drop out of the breadcrumb. The root "我的试卷" entry and any folders that still exist should stay. Nothing currently guards this behaviour, so a regression could slip through unnoticed. Please add test coverage for it.

As I understand it, `SelectPaperCollectViewModel.refreshTitleData` takes the freshly loaded folder list and rebuilds `catalogueTitleList` from the path stored under the "savePaperSharedPreferencesManager" key. It probably keeps the root entry, whose `paperCatalogId` is empty, and each saved folder that can still be found in the reloaded tree. I still need to check how it matches folders, but the test should pin the outcome rather than the mechanism. The case that matters is a stored path of root, then "f1", then "f2", where the reload returns only "f1". The result must be root followed by "f1". That means the root survives even though it is never in the reloaded list, the vanished "f2" is skipped, and order is preserved.

I'll put the test in the existing selection test class alongside the other view-model tests. It can reuse `app`, the `silent(...)` API stub and `noUser`, and build a real `SharedPreferencesManager` so the view model reads the same key it writes in production. I'll seed the saved path with Gson, the same way the app stores it. Comparing only the `paperCatalogId` values keeps the assertion independent of title text and other fields. That needs an import of `TestPaperFolderListResponse`, and no production code has to change.